The facts list adapter calls its libraries through short, unclear names: a nested-scrolling helper, the request queue and string request, the request's parameter and header overrides, and the image-load listener and its options. It also still uses the old item model class and its count setter, which the rest of the app is moving away from in favour of the renamed item model. The adapter should use the libraries' public, readable API and the renamed model so that it reads clearly and builds with the other adapters. Behaviour must not change.

Today the adapter reaches its dependencies through names whose meaning is unclear. It disables nested scrolling on the related-tags list with `i1_2.I0`. It queues the related-tags POST through `a2.l_2.a(...).a(new a2.k_2(...))` and overrides `p()` and `n()` for the parameters and headers. It builds a Glide request with `D0(o2.k_2.k())`, `V(...)` and `j0(...)`, and it implements a `v2.e_2` listener whose `a` and `b` methods take `q_2`, `w2.h_2` and `d2.a_2`. It also casts every item to `FeedItem` and stores the related tag's "category" through `setCount`. The other adapters I'm touching, QuoteAdapter, QuoteAdapter2 and FactsAdapter3, are moving to `MediaItem` and to the public Glide names. If this file stays behind, it probably won't compile against the renamed model.

The fix is to use the well-known public API that these calls already line up with. That means `ViewCompat.setNestedScrollingEnabled`, `Volley.newRequestQueue(...).add(new StringRequest(...))` with `getParams()` and `getHeaders()`, and `RequestListener` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., Target, DataSource, ...)`. On the Glide chain, `D0(o2.k_2.k())` becomes `transition(DrawableTransitionOptions.withCrossFade())`, `V` becomes `placeholder` and `j0` becomes `addListener`. I could keep the unclear names and only switch the model class, but the sibling adapters are being converted the same way. A half-converted file would be harder to read, and it would need both import styles at once.

Call order and arguments have to stay as they are. The StringRequest still uses method 1, the same endpoint, an empty error callback, the same parameters ("type" set to "selectFactTagsRelated" and "category" read from "sp_name") and the same Content-Type header. Both listener callbacks keep returning false, and only `onResourceReady` makes `views` visible. The placeholder stays the dark grey `ColorDrawable`. The language check still treats only "0" as the base facts folder and every other value as the hindi folder. `getItemViewType` must keep the null check first, then map "adaptiveBannerMediumAd" to 2, "adaptiveBannerSmallAd" to 3 and "relatedTags" to `typeRelated`, with the casts switched to `MediaItem`.

In `parseRelated`, "id" still goes through `setCategory`, but "category" now goes through `setVideoUrl`, because the old count setter is not used on the new model. Whatever reads this field in the tag adapter probably needs the matching getter, and I still need to check that. The Javadoc that names the setter has to say `setVideoUrl`. `openFact`, the image loads and the views text likewise switch to `MediaItem` for `getFactId`, `getTags`, `getImageUrl` and `getViews`.

Beyond this file, every remaining `FeedItem` reference in the project has to move to `MediaItem`. The accessors used here (`getTitle`, `getFactId`, `getTags`, `getImageUrl`, `getViews`, `setCategory`, `setVideoUrl`) must exist there, and that still needs a look. Other callers of the old names, such as the screen-height helper that QuoteAdapter2 now reads as `getSystemDisplayHeight`, should be swept in the same pass.

A test should pin down the view-type mapping for a null item and for each special title. It should check that `parseRelated` yields items whose category and video-url fields carry "id" and "category" respectively. It should check that the request's parameters and headers match the values above. Finally, it should check that the image listener sets `views` to VISIBLE only on success and leaves it untouched on failure.